The generated binding class for the product-recommend live card layout uses opaque parameter names: `obj`, `i` and `z`. A reader of `bind`, the `inflate` overloads or the protected constructor cannot tell which argument is the data-binding component, which is the local field count, and which flag decides whether the root attaches to its parent. The inline comment even has to say "when z is true" to explain the flag. The parameters should carry descriptive names so the class reads clearly and its comments agree with the signatures. Behaviour and public method signatures (types and order) must not change.

Today the protected constructor of `PfProductRecommendLiveCardLayoutBinding` takes `(Object obj, View view, int i, ...)` and forwards `obj` and `i` to `super`. The deprecated `bind(View, Object obj)` passes `obj` as the component to `ViewDataBinding.bind`. The three `inflate` overloads pass `obj` as the component and `z` as the attach flag to `ViewDataBinding.inflateInternal`, or default the flag to `false` with a `null` parent.

Nothing here is broken at runtime. The problem is readability. `obj`, `i` and `z` say nothing about what they mean. The comment in the four-argument `inflate` has to spell out "when z is true the root is attached to viewGroup", which is a sign the name itself is failing. From the calls it is clear what each value is. The `Object` goes to the data-binding component slot, since the three-argument `inflate` fills it from `DataBindingUtil.getDefaultComponent()`. The `int` is handed to the superclass as what is probably its local field count. The boolean controls attaching to the parent.

I am renaming rather than restructuring. I will use `bindingComponent` and `localFieldCount` in the constructor, `component` in `bind` and the deprecated `inflate` overloads, and `attachToParent` for the boolean. I considered wrapping the deprecated overloads or adding more doc comments instead. Renaming is cheaper, and it fixes the comment's wording at the source, so I will update that comment to refer to `attachToParent`. The other comments describe behaviour rather than parameter names, so they can stay as they are. I keep `layoutInflater`, `viewGroup` and `view` unchanged because they are already descriptive.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers of these static methods and subclasses calling the protected constructor are therefore unaffected. Only reflection-based code that reads parameter names would notice, and that is unlikely for a binding class. The `@Deprecated`, `@NonNull` and `@Nullable` annotations and all argument order stay the same. I need to be careful that every use site inside each method body is renamed consistently. A missed `obj` or `z` would fail to compile, which at least makes mistakes loud. I also need to check that no local field or import clashes with the new names. `component` and `attachToParent` are not otherwise used in this class.

Nothing else should need to change. The related implementation class and any callers pass arguments positionally. It is still worth a quick search for other bindings in the project that share the same naming, in case consistency across them is wanted. That would be a separate decision.

For testing, the behaviour to pin down is unchanged delegation. Inflating with `attachToParent` true should attach the root to the given parent. With it false, the root should stay detached. The no-parent overload should return a detached root with no container layout params. `bind` on a view inflated from this layout should return an instance of this binding type. Existing tests that inflate this layout, if any, should pass untouched. A successful compile is the main check.